The shared bill list that several screens read from keeps its bill queries in a field with the generic name `items`. That name is easy to confuse with the other "items" nearby: the `getItems()` list on each `BillQuery`, the adapter's own `items`, and this activity's `itemInfos` and `itemViews`. We want the collection named for what it holds, a list of bills. Every screen and handler that reads it should use the new name, so the project still builds and works as before. Nothing the user sees should change.

In this activity, `loadItems` clears `itemInfos` and resets the item views. It then walks `this.billList.items` twice. The first pass adds one empty placeholder per entry. The second casts each entry to `BillQuery`, takes its product code and channel id, and starts a `BillRequestTask` on its own thread, passing the index along. The view-building loop reads the same list by index to choose between the flow, arrears and items branches. `resetItemViews` also reads it, indexing it by position in `itemViews`.

The problem is the name, not the behaviour. On this screen, "items" can mean the bill queries, a query's `getItems()` options, or an adapter's rows, and reading `billList.items.get(i)` next to `itemInfos.get(i)` does not say which list is meant. The holder's field is getting a name that says it holds bills. That matches the `bills` list of `BillQuery` already used in `BillYiJianMainActivity`. Each access here then has to follow the new name.

I am doing a plain rename at every call site. I considered keeping `items` as an alias or adding a getter, but an alias leaves two names for one list. A getter would touch just as many lines and still not settle what the field is called. The casts to `BillQuery` and the index logic stay exactly as they are, so behaviour does not change. I am leaving `adapter.items` in `SpinnerSelectionListener` alone, because that is the adapter's own field and not the bill list. One existing assumption stays: `resetItemViews` indexes the bill list by the position of each view, so the list must have at least as many entries as `itemViews`. The rename keeps that assumption as it is.

The other readers change too: `ResultHandler`, `HomePageCheckHandler`, `BillYiJianHistoryList`, `BillYiJianHomePageActivity` and `BillYiJianHistoryListHandler`. I still need to search the project for any remaining `billList.items`, because the compiler will only catch the ones in code that gets built. A test should check that `loadItems` creates exactly one `itemInfos` slot and one request per bill. It should also check that select-all sets `pageIndex` to 1 on every bill and clearing it sets 0, and that the history handler still copies the full bill list into its records.